The city channel test only covers the home tab as it is first shown. It does not check that the city picker still renames the city channel after the user goes to another bottom tab and comes back to home. A fault in how the home tab is restored, such as a stale or duplicate news page, would go unnoticed. The test should cover that round trip.

Today the test builds MainAty and goes straight to the city channel. It reaches the home page through a helper that returns the first NewsFragment found among the fragment manager's fragments. I want the scenario to start with a tab round trip instead. I'll look up the BottomView by R.id.bottom_view, click its second child, then click its first child so the home tab shows again. The comment should say why: the home tab shown again is the one made first. With that step in place, the picker, the rename and the weather check run against a home tab that has been hidden and shown once. The class description needs updating to mention the return to the home tab.

The weak spot is the helper. Once another tab has been opened, the fragment manager may hold more than one NewsFragment. The second tab might host one too, but that still needs checking. If so, "first NewsFragment" could pick a hidden page. Filtering on !isHidden() makes the helper return the page actually on screen, which is what the channel and weather assertions mean. I'd rather make that filter strict than depend on fragment order.

I'll also have to check that clicking a BottomView child really switches tabs under Robolectric. If it doesn't, the round trip does nothing and the test proves less than it claims. The test should pin down that the visible home page after the round trip still shows 济南 as the third channel, and that picking a city renames it.